The loop-move script commands (loop move X, Y and XY) in ShootSpriteLocate do not play out as scripted: the generic end-of-loop handling can cut their loop state short. A reset locator also does not reliably restart its script from the first command. Patterns should run exactly as authored.

Cases 11, 12 and 13 set up their own loop and advance cmsScriptIndex when it finishes. They always set bRun to true, so the script keeps running as if the command were still active even when loopMax is zero. After the switch, a shared check clears loopCounter, loopMax and bLooping whenever loopCounter reaches loopMax, whatever the command was. For the loop-move commands this probably clobbers state they manage themselves, so the move ends early or the script moves on out of step. I keep the fix local. bRun becomes loopMax > 0, so it reflects whether a move is still in progress. The shared reset skips commands 11 to 13 and stays as it is for every other command. I do not rewrite the loop machinery as a whole.

Separately, the reset routine clears bOnce and bOnceed but leaves cmsScriptIndex alone. A reused locator would therefore resume mid-script, so I also set cmsScriptIndex to 0 there. Tests should check four things: each loop-move command runs for its full count, then advances exactly once, a zero count does not leave the script running, and after a reset the script starts at index 0.